The accessible checkbox-list renderer relies on com.sun.faces.util.Util, an internal class of the JSF reference implementation, to write boolean pass-through attributes such as disabled and readonly. It should stop depending on that internal class and still write the same attributes for non-HtmlSelectManyCheckbox components.

In the branch for components that are not HtmlSelectManyCheckbox, AccessibleSelectManyCheckboxListRenderer calls Util.renderBooleanPassThruAttributes from com.sun.faces.util. That class belongs to the Sun RI's internals, not the public JSF API, so its signature and behaviour can shift or vanish between implementations. The radio renderer has the same dependency, on both renderPassThruAttributes and renderBooleanPassThruAttributes. I could reimplement the attribute loop inside each renderer, but a shared helper in our own utils package keeps the attribute lists in one place and lets both renderers switch with a one-line call change. The superclass SelectManyCheckboxListRenderer is still an RI class, so this change removes only the Util dependency.

The helper writes disabled, readonly and ismap when the attribute's string value parses as true. It skips null values and, for the generic attributes, Integer.MIN_VALUE placeholders. A test should check that disabled="true" comes out as disabled="disabled", and that false or missing values write nothing.